The "feed water success" dialog for the v2 pet still drives its own separate level block: the tip line, gained and needed experience rows, current and next level labels, and progress bar. The "feed meat success" dialog is moving to the shared pet level-info block, and the water dialog should move with it, so that both dialogs look and behave the same. The user-visible behaviour must not change in the max-level, upper-limit and normal states, and the same texts and progress values must still appear.

Right now the water dialog fills `binding.levelLayout` and its views: `levelTipTv`, `addExpTv`, `needExpTv`, `currentLevelTv`, `nextLevelTv` and `levelProgress`. It has three states. When `isTopMax` holds, progress and max are both 100 and the tip shows `txt_pet_reached_highest_level`. When `hasUpperLimit` holds, the tip shows `txt_pet_upper_limit_level`. In both of those states the two experience rows are set INVISIBLE. In the normal state the tip is GONE, and the two rows are VISIBLE and filled through `buildHighlightText` with `experienceGained` and `nextRemainExp`. After the state is set, the level labels are written, with the next level held at `petLevel` at the top level and `petLevel + 1` otherwise, and the bar gets `max` and `progress`.

The meat dialog is switching to a level-info include exposed as `binding.petLevelInfo`. Its views are `petDescText`, `petAddExperienceText`, `petNeedExperienceText`, `nowLvText`, `nextLvText` and `feedProgressBar`. The water dialog needs the same switch. Otherwise the two dialogs drift apart. The water dialog's binding also probably breaks once its layout XML includes the shared block in place of the old one. That XML change is part of this work, and I still need to check that the include's id produces `petLevelInfo` and that the child ids match the names above.

I'll keep this to a straight one-to-one mapping of view references and leave the logic alone. I could pull the three-state rendering into a helper shared by both dialogs, since the code is nearly the same. But the two already differ slightly in how they compute progress and format text, and a merge would widen the change past its purpose. For now, plain renames keep the risk low and are easy to compare against the meat dialog.

The visibility rules need care. The tip row uses GONE when hidden, while the experience rows use INVISIBLE so they keep their space. That difference has to carry over exactly, both in the top-level branch and the upper-limit branch. I also need to check that the shared layout actually has the experience rows positioned so that INVISIBLE still prevents the shift. If the include arranges them differently, the comment about keeping space may no longer describe what happens on screen. The `isTopMax` check on the next-level label goes to `nextLvText` and the `max`/`progress` assignment goes to `feedProgressBar` unchanged. The close button, `btnTv`, stays on the root binding.

A test or manual check should cover all three states on the water dialog. At the top level, the description should read `txt_pet_reached_highest_level`, both experience rows should be INVISIBLE, and the bar should sit at 100 of 100. At the upper limit, the description should read `txt_pet_upper_limit_level` and the rows should be INVISIBLE. In the normal state, the description should be GONE and the rows VISIBLE with highlighted numbers. The labels should show `petLevel` and `petLevel + 1`, except at the top level, where both are `petLevel`. Putting it side by side with the meat dialog in the same states would confirm the two now match.